Two things in the local cache go wrong. Text read back from the file cache can come out garbled: accented or other multi-byte characters get corrupted when they happen to straddle the chunks the file is read in. And when a thumbnail download is cut off partway through, the partial file stays in the cache folder and is treated as a good thumbnail from then on. Cached text should come back exactly as it was written, and a thumbnail whose download does not finish should not be left in the cache. Tests should show both.

Reading the cache now turns each 1024-byte chunk into a String on its own and appends it. When a two-byte character is split across two reads, each half decodes to a replacement character. For writing, `Utils.copyStream` copies a stream and catches every exception without saying anything. It only closes the streams after a clean copy. So a thumbnail body that ends early looks the same to the caller as one that finished. The file on disk keeps whatever bytes arrived and is served as a cached thumbnail afterwards.

For the text I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, closing the input in a finally. That way the chunk size no longer matters. For the stream I want `copyStream` to close both streams in nested finally blocks and let the IOException reach the caller. Returning a success flag would also work, but every caller would then have to remember to check it. A thrown exception can't be missed. The thumbnail code that calls it probably needs to catch the failure and delete the half-written file. That part, and any other callers now facing a checked exception, still need a look.

The text check belongs in the existing cache test. I write "a" followed by 1000 copies of "é" and read it straight back. The single ASCII byte shifts the two-byte characters, so one of them spans the 1024-byte boundary. The string must come back equal.

For thumbnails I add a test with a local `HttpServer` that declares a length of 4000 and sends 2000 bytes before closing. Setting `res_url` to that server makes the rank list's thumbnails come from it. Loading is asynchronous, so I wait until at least one answer has gone out. Then I keep idling the host, in 500 ms steps, until the answer count stops growing. After that, the `gPathCatch` folder must contain no file matching the digit-underscore pattern that thumbnail cache files seem to use. The server has to be stopped in a finally so a failing assertion doesn't leave it running.